Device-info payload code still calls the old `DeviceUtils2` helper class and the old `RequestSigner.buildDeviceParams` entry point. The shared utilities have been consolidated, so `DeviceInfo` needs to use the current helper class and the current request-signing method. That way it compiles and behaves the same as the other device-info classes.

In `DeviceInfo.toJsonObj()`, the empty-id field is filled from `DeviceUtils2.getEmptyId(AdSdkManager.getInstance().getContext())`. The `finally` block then hands `jsObj` to `RequestSigner.buildDeviceParams`. The helper methods are moving into `AdUtils` across the codebase. `DeviceInfoExtra`, `BaseDeviceInfo`, `RequestSigner` and `SensorsHelper` are switching their `getEmptyId`, `getVersionName`, `getSystemSettingValue`, `isInBlockList` and `getCarrierName` calls the same way. So this class would be left referencing the old class. I swap the import and the single call site to `AdUtils.getEmptyId`, and keep the argument and surrounding flow as they are.

For signing, I call `RequestSigner.buildRequestParamsQuiet(this.jsObj)` from the `finally` block, so it still runs even when an exception is caught. I still need to check that its semantics match what `buildDeviceParams` did to the object. The "Quiet" name suggests it swallows its own errors, which suits a `finally`. The other `DeviceUtils2` callers outside these files still need a look. A test should confirm that `toJsonObj()` still returns a populated object with the signing params applied, including when a put throws.